PushNotificationTest and OnlineRingtoneTest each carry their own copy of the same setup. It starts the stub catalogue server with placeholder keys, then writes a Firebase remote-config activate file so that api_domain and cdn_domain point at that server. The duplication means a change to how tests serve the catalogue has to be made twice and can drift. The tests should share one setup routine.

Today each test's setUp calls Home.forgetCachedConfig(). It then builds a CatalogueServer on the catalogue directory with the four placeholder keys and starts it. Next it opens the file "frc_" + google_app_id + "_firebase_activate.json" in the application's files and writes JSON in which api_domain and cdn_domain are set to the server's base URL. PushNotificationTest passes new File("src/test/resources/catalogue"). OnlineRingtoneTest passes its CATALOGUE constant, which probably points at the same directory; I should check that before unifying. Home already holds the app-start and cache-reset helpers these tests use, so it is the natural home for a static serveCatalogue() that returns the started server.

The setUp order has to stay the same. forgetCachedConfig runs first, and the activate file is written before any activity reads remote config. The helper only starts the server, writes the file and returns the server, so each caller still assigns it to the field its @After relies on.

The now-unused imports of File, OutputStream and StandardCharsets come out of PushNotificationTest. OutputStream and StandardCharsets come out of OnlineRingtoneTest, which keeps File. Home gains those imports plus Application, IOException, RuntimeEnvironment and CatalogueServer. I should also check whether the Application and RuntimeEnvironment imports in the two tests are still used elsewhere. The existing tests passing unchanged is enough to show the refactor holds.